The splash screen's permission-denied listener is written against cryptic one-letter permission types such as `c`, `n_2` and the method `a`. That makes it hard to read and keeps it tied to those names. It should use the permission library's readable callback and scope API, as the rest of the app's permission flows are being moved to do. The dialog it shows must not change.

Right now SplashRationaleListener implements an interface named `c`. Its `onForwardToSettings` receives an `n_2` and calls `builder.a(deniedList, message, "设置", "取消")`. The message comes from resource id 2131820721. Other screens are being moved to PermissionX's `ForwardToSettingsCallback`, `ForwardScope` and `showForwardToSettingsDialog`: PostAlbumFragment, OilActivity and AvatarActivity. If this listener keeps the old types, it probably won't fit a `PermissionBuilder.onForwardToSettings` call once the splash screen's request is moved over. So it should follow the same pattern.

The method body stays the same apart from the dialog call's name. It uses the same resource id, passes deniedList through, and keeps the "设置"/"取消" labels, so users see the same dialog. I'll leave the numeric resource id alone rather than guess its `R.string` name, because that's outside this task. SplashActivity wires this listener in, and its request code still needs a look to confirm it passes it to a PermissionX builder. A test should check that a permanent denial on the splash screen shows the settings dialog with the same message and buttons.